When settling a rental order, the order edit sends the pick-up point's NetConfOID as the return point, no matter which return point the order actually has. The edited order should carry the chosen return point, so the server records where the car is really being returned.

Right now CommitBalanceActivity stores the pick-up point's NetConfOID in NetPointID, and a comment says it is used both for pricing and later as the return point. When the bill is committed, the parameter for OrderLogic.Order_Edit calls setBackCarPoint(NetPointID). So the edit always reports the pick-up point as the return point. Any return point the user picked, for example a changed point from the in-use screen, gets overwritten on the server.

The fix is to send BackCarPoint.getNetConfOID() and keep NetPointID for pricing only. I'll trim the comment to say that. Pricing should stay keyed on the pick-up point, so I'm not swapping the variable everywhere. I still need to confirm that BackCarPoint is always set from the order before commit, because a null there would now crash. A test should drive an order whose return point differs from its pick-up point through the commit, then check that the stored order's back point matches the return point.